The touch test's helper that presses a button and reads the confirmation question does its own tap-then-fetch-dialog steps. A sibling edit test already has a way to do this. The touch test should reuse it, so dialog-opening logic lives in one place and the two test classes cannot drift apart.

In FileManagerTouchTest, the ask helper taps the given button on the activity and then casts ShadowAlertDialog.getLatestDialog() to an AlertDialog. It then reads the message, taps the positive button and asserts the dialog is gone. FileManagerEditTest already offers a static confirm(activity, button) that probably does the same tap and fetch and returns the AlertDialog. This class already statically imports folder, names and openRename from there, so pulling in confirm as well fits the pattern. It also means any later fix to how the confirmation dialog is found, such as stricter checks, applies to both classes.

I will add the static import and replace the two-step tap-and-fetch in ask with a call to confirm. The rest of ask stays as it is. I still need to check that confirm's signature matches, that it is not private, and whether it already asserts something that would change ask's behaviour. The existing tests that use ask are the proof that behaviour is unchanged. The tap and ShadowAlertDialog imports may still be used elsewhere in this class, so I will leave them alone.